Dashboard smart-widget code compares and sets group categories with bare numbers: 0, and 10 through 16 for light, climate, door/window, alarm, energy, heating and shutter. A reader has to know which number means which widget type, and it is easy to mistype one. The category checks should read by name wherever group categories appear, and the app's behaviour must not change.

In the set-name fragment, the subType taken from the extras is copied into the group category only when it is 10 to 16. Any other value, including the 0 left when extras are missing, leaves the category unchanged. Categories 12 and 16 then skip the immediate addGroup call because they need an icon first. The same numbers are repeated in DashboardAdapter, DashboardDetailScreenFragment, IconManager and DashboardOnTileClickFragment. I plan to give each category a named constant in Defines: CAGroupCategoryNone for 0, then Light, Climate, DoorWindow, Alarm, Energy, Heating and Shutter for 10 to 16. Every comparison and setCategory call will use those names. A Java enum would be stricter, but getCategory and setCategory work on plain ints, so an enum would push conversions into every caller.

The constants must keep exactly the values 0 and 10 to 16 so that stored and transmitted categories still match. The subType comparisons stay numeric because they test the incoming extra, not the category. Other files that still use bare category numbers probably need a look. A test should confirm that each subType from 10 to 16 maps to the same category as before, that values outside that range leave the default category, and that only DoorWindow and Shutter skip addGroup.